The phone-number onboarding screen no longer builds against the reworked shared UI helpers. Showing a notification and watching the soft keyboard are now called on the view itself, with differently named parameters. The screen needs updating so it compiles and behaves as before: the missing-number warning still appears, and the logo and submit button still react when the keyboard opens and closes.

Right now `InputPhoneNumberFragment` calls `detectKeyBoardVisibility` as a free function. It calls `notify` with `notificationMessageResId = getString(R.string.missing_phone_number)`, which passes a string even though the parameter name suggests a resource id. It calls `detectKeyBoardVisibility(container = it, isVisibleCallback = …, isInvisibleCallback = …)`. The keyboard helper is becoming an extension on the receiver, just as `emailForHelp`, `sendLogToServer` and `checkAndRequestCheckMakeCallPermission` drop their context or fragment argument elsewhere. So I call them on the view from the existing `view?.let`. I switch to the new named parameters: `message` for the notification, and `onKeyBoardVisisible` / `OnKeyBoardInVisibile` for the keyboard callbacks. Because these are named arguments, I have to match those spellings exactly. They look like typos, but fixing them belongs in the helper, not here.

I don't want to add free-function wrappers to keep the old call shape, because other callers are already moving to the receiver style. The lambda bodies stay the same: they still look up views through `view?`, and the null-view guard still applies. Other fragments that use these two helpers probably need the same update, so I'll check them. A test should confirm two things: submitting with no number shows the missing-number message, and opening the keyboard hides the logo while closing it shows the logo again.